The admin guild info rows (Owner, Members, Channels, Server Tag) still pass their right-hand text through the old settings-row parameter. The shared settings row is being reworked, and every caller needs to show these values through the row's value slot. Otherwise the admin screens no longer build or render consistently.

Today AdminGuildInfoRows calls SettingsRow with a named trailing string for four rows. The Owner row shows the owner name and pushes Route.Admin("user", uid) only when an owner id exists. Members and Channels show their counts, and a missing count falls back to 0. The Server Tag row appears only when both the "tag" object and its inner "tag" string are present. The row kit is being rebuilt, and right-hand text on a row is now passed as `value`. Sibling callers such as the admin guild list and the roles count in server settings are moving the same way. So the fix here is to rename the argument from trailing to value at each call site.

I am only renaming the parameter. The ownerId-gated onClick, the `?: 0` fallbacks, the nested tag check and the Description subtitle row all stay exactly as they are. A quick test should pin down that the counts still render "0" when missing, that the owner row is clickable only when an id is present, and that the tag row is omitted when either piece is absent.